The warehouse screen tests miss two behaviours players depend on. First, nothing checks that the client gets its own copy of the mod config, including the currency groups, when the warehouse menu opens. The suite runs client and server in one JVM, so a test that reads the shared config would pass even if nothing were synced. Second, nothing checks what happens when an item picked up from a warehouse slot is clicked outside the window. It should leave the cursor on both sides and land in the world as one dropped item. Both should be pinned by tests.

Right now `screenShowsTheWarehouseTabsAndBalances` opens the warehouse after giving currency and adding a tab. It then only checks that the current screen is a `WarehouseScreen` and that the rendered frame has the expected tab labels and the "1.2k" balance. Client and server run in the same process here, so `ModConfig.get()` would give the same object on both sides whether or not the config travels with the menu. I want the test to tell those cases apart. I read `ModConfig.get().currencyGroups` before opening, and after opening I assert that the map instance is a different one but has the same key set. That shows the client replaced its config from the menu payload rather than reading the server's. Comparing only contents would not be enough, because the same object passes that too.

In the click test, the existing steps cover shift-moving into the player inventory and the auto-sort toggle. There is no step for picking a stack up from the warehouse grid and dropping it outside the panel. I add a click at `X + 12`, `Y + 22`, which should be the slot holding the diamond set up earlier. I assert that one diamond sits on the cursor both in `menu()` (probably the server-side `WarehouseMenu`) and in the client player's open handler. Checking both sides catches a desync where only one of them sees the pickup. Then a click at 5,5, well outside the window, should empty the server cursor and leave exactly one entity in the overworld, the dropped item. I assume the overworld has no other entities at this point in the test, so the count of one is meaningful; that is worth confirming when the test runs.

The auto-sort assertion then follows the drop. Since that now runs after an item has left the grid, it also checks that the toggle still works after a cursor drop.

For tidiness I import `WarehouseMenu`, `ModConfig`, `Map` and `assertNotSame`. The existing fully qualified cast in the auto-sort assertion then becomes a plain `WarehouseMenu` cast. No production code should need to change, assuming the config sync and the outside-click drop already work.